The food search UI stops compiling against the current design-system and utility APIs. Their component parameter names have changed: the icon composable, the highlight helper for query text, the menu item, and the meal-time selector all take different names now. The screens should build again and keep the same look and behaviour: selected-track check, bookmark icon, bolded query match, and menu actions.

In this file, CheckIconButton and the bookmark in FoodInformation call Icon with iconRef and colorRef. boldSection calls SpannableStringUtil.highlightQueryInComposeText with text, query and boldStyleColor. The design components now expect icon and tint for Icon. The highlight helper expects title and highlightColor. So these call sites no longer match. The fix is a rename of the named arguments at each call. The values stay the same: Tintable.checkCircleFilled with NamedColor.green500, Tintable.bookmarkFilled with iconGreyInverse, and textDarkInverse.colorRef as the highlight colour. Nothing in the behaviour should move, so I won't touch modifiers, semantics or the content descriptions.

The other search files need the same rename. In bdsMenuItems, MenuItem now takes leadingIcon, labelText and onMenuItemClicked. The forScreen call becomes analytics.forScreen. BDSMealTimeSelector now takes preSelectedDate. I should grep the project for other uses of the old names so the build is clean. A compile is the main check. A UI test that shows the check icon is clickable and the query span is bolded would pin behaviour down.